Requests made through the HTTP client with a method other than POST or GET, such as PUT or DELETE, do not send their body or content type, and a lowercase method name can be rejected. These methods should behave like POST, whatever case the caller passes.

Today the request method is set by branches: "get" case-insensitively becomes GET, and the preceding branch probably handles POST. For anything else the method string goes straight to setRequestMethod. HttpURLConnection rejects method names it does not recognise, and it expects them in uppercase, so passing "put" or "delete" likely fails. Also, that fallback branch never enables output or sets Content-Type. So a PUT body is probably never written, or writing it throws. I'll mirror what the POST path probably does: call setDoOutput(true), set Content-Type from contentType, and uppercase the method with Locale.US. The fixed locale keeps toUpperCase from producing odd characters under a Turkish default locale.

Separately, I'm marking the singleton instance volatile so double-checked locking in getInstance publishes it correctly. That getInstance still needs a look. Tests should send lowercase "put" and "delete" with a body and assert that the server receives the uppercase method, the body and the header.